The insert adapters in the server database DAO bind their values through a statement type and methods with unclear, cryptic names (c_2, c, g). This makes the binding code hard to read and review. They should use a clearly named statement type whose null and long binds say what they do.

Today the ServerAddress adapter's i method takes a c_2 from i8. When the id string is null it calls c(1), and otherwise it binds the string with n(idString, 1). The sibling adapters for Server, User, source, segment, season and user data work the same way, and some of them also call g for long values. Nothing in the names tells the reader that c binds a null and g binds a long. I am switching the parameter type to sqlite.Statement and calling bindNull here. Where longs are bound elsewhere, those calls become bindLong. I am leaving n as it is for now.

This is only a rename. Slot numbers and the null check stay exactly the same. The adapters have to change in step, since they share the type. The base class g_2 probably also needs its i signature updated, and that still needs a look. A test should insert a ServerAddress and confirm the id lands in column 1 unchanged.